Coroutine bodies across the app call an unclear helper, v2.a_2.e, on the incoming result before doing their work. That hides intent. They should use the standard Kotlin result check, so a failed resume visibly rethrows and the code reads clearly.

In LoadingAnimationEffect, invokeSuspend calls v2.a_2.e(result) in both the initial case 0 and the default resume branch. Only after that does it launch PulseAnimation or finish with Unit.INSTANCE. The same opaque call opens every SuspendLambda body in the project. From its position it probably rethrows when the result carries a failure, but its name says nothing. I'm replacing it with kotlin.ResultKt.throwOnFailure and importing ResultKt. I'm not wrapping or renaming the helper locally, because throwOnFailure is the call readers already expect at the top of invokeSuspend.

The control flow stays the same. label still advances to 1 before the animation is invoked, and returning COROUTINE_SUSPENDED is untouched. Other coroutine classes need the same swap. In ServerStartAction, the failure creation and inspection also change: v2.a_2.b becomes ResultKt.createFailure and m_2.a becomes Results.exceptionOrNull. Whether v2.a_2 can then be removed still needs a look. A test should resume the effect with a failure result and check that the exception propagates. It should also check that a success result runs PulseAnimation once.